In SystemActivity, the SysDataDao field is named localeHelper. That name makes it read like a locale utility rather than the data-access object it is. Rename it so readers can tell what it holds. This fits the naming cleanup going on in the other activities and in AppUtils.

SystemActivity keeps a SysDataDao in a private field called localeHelper. It is created in setup next to the SignDao that goes into signRepository. The language-change handler then passes it to AppUtils.initLanguage before SignDao.tableName is rebuilt from AppUtils.defaultLang. The name localeHelper describes one use of the object, not what it is. Someone reading the language handler could take it for a helper class with its own locale logic. I am renaming it to database so it says this is the system-data store. I am not inventing a more elaborate name, to stay in step with the plain renames happening across the other files.

The field is private, so only its own class can reference it. The rename touches three places: the declaration, the assignment in setup, and the initLanguage call. I should still search the class for any other mention I might miss. Behaviour stays the same: initLanguage still runs before the table name is rebuilt and before refreshTexts. No new test is needed beyond confirming the language switch still reloads the strings and selects the matching sign table.